In this Compose lambda, a few helper call sites point at names that misdescribe what they do. The pill shape used for the list and for the clipped 52-unit box comes from an input-modes helper instead of the shape defaults. The call that writes the composite key hash into the composer is named as though it creates a node. Readers following the code are misled about where shapes come from and what the key-hash step does. Point these call sites at correctly named helpers, keeping the same arguments and rendered behavior.

Right now the lambda builds a list through ListFactory.createList, passing InputModes.createPillShape() as its shape. Later it clips a 52-unit, fill-max-size modifier with that same InputModes.createPillShape(). In two places (composer6 and composer9) it also guards on composer.inserting, or a mismatch between rememberedValue() and the hash. When that guard passes, it calls MathUtils.createNodeWithKey(hash, composer, hash, nodeSetter). The comment just above the first of these says the composite key hash is written only on insert or when it differs from the stored one. So the call writes a key hash, and "createNodeWithKey" says something else.

What's needed is a naming correction, not a behavior fix. The shape factory belongs with shape defaults, so I'll call ShapeDefaults2.createPillShape(). The key-hash writer should read as setCompositeKeyHash. I'm only changing which helper name each call site uses. Every argument stays the same: the hash appears twice, plus the composer and the LocalCompositionId setter. The guard conditions, the ordering around ComposeRuntime.set(LocalModifier, ...), and the invoke of the content lambda all stay as they are. I could add a comment at each call site instead of switching names, but comments drift, and the misleading name would still show up in every other caller. Pointing at correctly named helpers is cleaner.

Other code has to line up with these call sites. ShapeDefaults2 must expose createPillShape with the same return type that ListFactory.createList and ClipUtils.clip accept. MathUtils must expose setCompositeKeyHash with the same four-parameter signature. Whether those helpers already exist, or the old names are renamed elsewhere, still needs a look. Any other callers of InputModes.createPillShape or MathUtils.createNodeWithKey probably need the same update, so the old names don't linger in one place and vanish in another. This lambda has four usage sites for the key-hash step and shape together, and I should update all of them consistently.

For testing, behavior should be identical. A composition test should check that the list and the clipped box still render with a pill-shaped clip. It should also check that the composite key hash is written on first insertion and again when the stored value differs, and skipped when it matches. A recomposition with an unchanged hash must not rewrite it.